Each place that lazily builds a rounded Material icon (cloud download, content paste, file open, travel explore, delete outline, and the same pattern in other screens) starts by reading the default fill type into a local variable that nothing ever uses. That leaves an import of the vector helper class that serves only that dead read. The code is noisy and draws unused-variable warnings, and readers may think the fill type matters when it does not. Clean these builders up so they contain only what builds the icon, with no change to how the icons look.

Right now, in the export sheet lambda, every icon block checks a cached field such as CloudDownloadKt._cloudDownload. If it is null, the block makes an ImageVector.Builder with the 24 by 24 size. It then sets `int fillType = VectorKt.DefaultFillType;`, creates a black SolidColor, and begins a PathBuilder. Within these blocks, nothing I can see reads fillType after it is set. It is a leftover of how the inline path helper expands. The only reason the file imports androidx.compose.ui.graphics.vector.VectorKt is for those reads.

The fix is to delete the dead local in all five builders in this file: cloud download, content paste, file open, travel explore and delete outline. I also remove the VectorKt import, because nothing in the file uses it after that. The same pattern shows up in SpeedTestContent, ButtonLabelComposables, NetworkStatusPanel and OptionLambda. In OptionLambda the variable is called defaultTint, but it reads the same constant and is just as unused. I'll handle all of them together so the import goes away everywhere. Other files probably have the same thing, and a project-wide search for VectorKt.DefaultFillType will show any I miss.

Another option would be to keep the local and actually pass it along as the path's fill type. That would make the builders more explicit, but the path-adding calls already fall back to the default. Passing the same value in by hand would add noise and change nothing. Deleting it is the smaller, honest change.

Edge cases: in a few files VectorKt may still be needed for other members. Before dropping the import, I must confirm nothing else references VectorKt. For the ExportSheetLambda and the other files I'm changing, the import goes only once the last fillType read is gone. Reading a static int has no side effects, so removing it cannot change how the icons are drawn. Each block still builds its icon from the builder, the black SolidColor and its path, and the caching check stays as it is.

Testing: nothing changes at runtime, so the main check is that everything compiles without the import. Beyond that, a screenshot or simple render test of the export sheet's icons, plus the play, share, refresh and network status icons, should show them unchanged.